The dialog activities are full of redundant casts, mostly on findViewById results and once on a List already typed as List<Purchase>. They make the code noisy and trigger lint warnings. The code should read cleaner with no change in behaviour.

In DialogKopen, onCreate assigns button_ok, koopknop, bedankttext and hoofdlayout through explicit casts such as (Button) and (RelativeLayout) on findViewById. Since API 26, findViewById is generic and returns T extends View. The compiler can infer the type from the field it is assigned to, so these casts do nothing. In the onQueryPurchasesResponse callback, list is already declared as List<Purchase>, so casting it to (List<Purchase>) before handlePurchases is pointless. The sibling dialogs have the same pattern: DialogUurverwachting, DialogAlgemeen, DialogRecensie and DialogLocatieInstellen. DialogAlgemeen also has an (int) cast on textViewHoogte+20 that is redundant because that sum is already an int.

I am dropping only the casts, not moving to view binding. That is a bigger refactor and not the goal here. The key risk is the compile SDK: inference only works if the project compiles against API 26 or later. That needs checking in the build config. The change is type-level only, so a clean compile plus the existing dialog flows behaving the same is the real test.